Several identifiers in the conference screens are misspelled, for example "conntectionType", "sendEndCallAnalaytics", "mDtfmEnabled" and "toggleSelviewMute". They make the code harder to search and read. Correct these spellings across the activities, leaving behaviour and the reported analytics values exactly as they are today.

In the lock-meeting click handler for R.id.confLockMtg, the local variable that holds "Wifi" or "Data" is spelled conntectionType. It is passed straight into withConnectionType for the OMInCallControlLockMeetingClicked tag. It is purely local, so renaming it to connectionType here touches only the declaration and its one use. The tracked value does not change. The same cleanup goes across the other activities. The base hook sendEndCallAnalaytics in RosterActivity, every @Override of it, and the callers in dialogOptionSelected and DialinActivity's return path all have to be renamed together. If the base method is renamed but one override is not, the @Override annotation fails to compile. If an override were renamed without @Override, it would stop overriding and end-call analytics would quietly stop being sent.

mDtfmEnabled becomes mDtmfEnabled in the field declaration, in RosterActivity's onPrepareOptionsMenu and in ACSActivity's assignment. toggleSelviewMute becomes toggleSelfViewMute. I would do these as plain renames and not add deprecated aliases, since all of these are protected or private members inside the app. The thing a test should pin down is that the lock-meeting event still reports "Wifi" or "Data" as before. End-call analytics should still fire from the leave dialogs, which a successful compile with @Override largely guarantees.